On the photo collage screen, tapping a photo selects it, but nothing lets the user act on that one photo. Its own menu (Replace, Filter, Adjust, Rotate, flips) never appears, and the filter and adjust panels for a single photo cannot be reached or closed. The menu should show while a photo is selected and go away when none is. Its actions should work on that photo only: replacing it, colouring it, adjusting it, turning it. Today per-photo editing is effectively missing, and only whole-collage changes are possible.

Right now PhotoCollageActivity wires only the bottom menu. The layout and border menus get menuCallbacks, and the filter and adjust menus in bottomMenu get collageCallbacks, which act on the whole collage. updateUi pushes ratio, border size, corner radius and background into those menus and then fits the canvas. It never looks at state.selectedItem beyond what the canvas does. The per-photo menu and its two panels are not in the binding, so the activity cannot reach them. CollageSubMenuClickListener, which handles that menu's actions, also refers to names that no longer match, such as binding.collageView, commitChanges and the panel fields. So the feature is dead end to end.

The binding first needs frameEditMenu, adjustLayout and filterLayout, and the click listener needs to compile against the current API. In the activity I then hand collageCallbacks to frameEditMenu through setCallbacks. The panels are not the same as the bottom menu's filter and adjust views: those change every photo. So the panel's filterMenuView takes collageCallbacks.cellFilterListener and its adjustMenuView takes collageCallbacks.cellAdjustCallbacks, the per-cell listeners. I still need to check that those exist on the callbacks object and apply to the selected item. Each panel's bottom bar gets done and close handlers that just hide the panel through ViewVisibilityUtil from the visibility package, which is the same helper the click listener uses to show it. The two panel types each expose their own bottomBarView, so in one loop over both I branch on the type to reach it.

Visibility is driven from state. In updateUi, frameEditMenu is VISIBLE when selectedItem is non-null and GONE otherwise. When the selection clears, I also hide both panels. Otherwise a filter or adjust panel opened for a photo could linger with nothing selected, and its listener would have no target. I don't show or hide the panels on selection itself, because opening them is the menu's job. The doc comment on updateUi should now mention the edited photo's menu.

Tests should pin the user-visible path. After tapping a cell, frameEditMenu becomes visible. Pressing btn_replace starts RenraLixActivity, and the returned pick lands in that cell with undo available. A second test picks a filter from the panel and checks it reaches only the tapped cell, leaving the other's filterState null. Dragging the adjust slider should raise that cell's brightness, Rotate should set its rotation to 90, and undo should be available afterwards.